The map renderer needs to know how big the map view is, for example to fit routes or markers on screen. Today the pre-draw measurement only updates the fragment's padding fields, so the overlay side never receives the real map height and width. The measure log should also use the standard Android logger and show both dimensions.

At present the pre-draw listener reads `mapFrame`'s measured height and width into `map.mapHeightPadding` and `map.mapWidthPadding`, sets `cameraMoving`, and logs through `LogHelper.appendAndDebug`. The route renderer is getting `mapHeight` and `mapWidth` fields, probably so it can compute bounds or padding against the visible area. Nothing copies the measured size into it, so those fields would stay at zero. The listener already has the measurement in hand, so this is the natural place to pass it on. Having the renderer query the view itself would need a reference to the view it does not hold.

`overlayManager` may not exist yet when the first pre-draw fires, so I guard against null. Until it exists it keeps the old values; whether it needs a later update still needs a look. I am also dropping the `logging.LogHelper` dependency. I build the message explicitly, appending both height and width, and log it with `Log.d` under the "MyTracks" tag. A test should check that after measurement the renderer's dimensions equal the frame's measured size, and that the listener does nothing harmful when the overlay manager is null.